The chat service has a set of reliability problems. Group deletion notices either never reach the group-delete handling or are read wrongly, because the raw payload is treated as the group id. A malformed pending event stops the outgoing queue with an exception. Notifications fire for the chat that is currently open. Worker threads and file handles are left open, and some socket listeners stay attached after teardown. A failed image load leaves its checklist upload stuck as in progress. Forced logout cleanup relies on the service's own context. Each of these should behave correctly and clean up after itself.

The socket callback near the top of the file logs onNotifyServiceRequestCompleted and then parses args[0], but it never calls onChatGroupDeletedAck. Deleted groups are therefore probably never cleaned up on this path. onChatGroupDeletedAck itself passes args[0].toString() straight to handleGroupDeleted, while the payload is a JSON object. I will call onChatGroupDeletedAck from that callback. Inside it I will read "targetchatgroupid" from the parsed object and log a JSONException instead of letting it escape. The existing parsing in the callback stays as it is. I still need to check that the event wired to this listener really carries the group-deletion payload.

sendNextPendingEvent sets sendingState to null on a JSONException, and the documented intent is that requireNonNull then throws. That means one bad row at the head of the queue, which is read with "_id ASC LIMIT 1", blocks every row behind it on each pass. Dropping the row on its own would lose it without any trace. So on a parse failure I will report it through acknowledgeChatAllRead with the rowId, content and eventName, start a fresh pass with runOnBackgroundThread(-1), and set sendingState to "failed" so no retry is scheduled for it. runOnBackgroundThread gives each call its own executor, so passes can overlap and two of them could read and send the same head row. Making sendNextPendingEvent synchronized serialises them. The new pass started from inside the method runs on another thread, so it waits for the lock rather than re-entering. I will update the comments there and on runOnBackgroundThread to match.

Several places call Executors.newSingleThreadExecutor and never shut the executor down: applyDelivered, applyRead and handleGuestCheckIn. Every event leaves a thread behind. Calling shutdown right after execute still lets the queued task finish, and the thread then ends. I am not reusing one shared executor here. The existing comments rely on the delivered and read updates running independently of the socket thread, and I do not want to change their ordering.

The notification check uses ||, so a non-blank message in the active chat still goes into the notify branch. The intent is to notify only when the chat is not active and the text is not blank, so the condition becomes &&. The upload path opens a FileInputStream and never closes it. Wrapping it in try-with-resources fixes that and keeps the existing catch-and-retry behaviour for a missing file. For the checklist image upload, the Glide target does not handle onLoadFailed. I will add onLoadFailed to call resetImageSendStatus with the record's title, path, type and mime type, so the record can be picked up again instead of staying marked as sending.

The forced-logout cleanup uses context for AppPreferences2, PushNotifier and DataCleaner. That code runs in a socket callback, possibly after the service is gone, so GMMApplication.appContext is the more dependable choice. The teardown code turns off many listeners but skips resetRequestNotification, newBatchNotification, newHkNotification and notifyHKRequests. I need to confirm these listener fields exist and are registered under the same event names.

Tests should cover several cases. A message in the active chat must not notify. A malformed pending row must be reported and removed, and the next row must be sent. A group-deleted JSON payload must reach handleGroupDeleted with the targetchatgroupid value. A payload that is not JSON must only be logged. After teardown, the four events must no longer reach their listeners. A failed image load must leave the checklist record eligible for another send.